The round method on BitsliceRound2 is named applyRound, which no longer matches the BlockTransform interface, and that interface now calls the method transform. The class should implement the interface under that name, with its documentation updated to match, so it compiles and can be used like the other transforms.

BitsliceRound2 keeps a reference to a shared CipherState and overrides applyRound(byte[], byte[]). That method evaluates a fixed bitsliced boolean network in place on the state words and ignores both byte arrays. Because the method carries @Override, it no longer compiles once BlockTransform declares transform instead. The fix is to rename the method to transform and leave the signature and body untouched, so the behaviour stays exactly the same. I also need to update the constructor Javadoc, which says a null state only fails at the first field access in applyRound. It should name transform now.

A bridging applyRound that delegates to transform is not worth adding. The interface no longer declares it, and the class is final and package-private, so only code inside the package could call it. I still need to check that package for callers of applyRound on this class or on BlockTransform and update them. A test should call transform through a BlockTransform reference and confirm that the shared CipherState words change in place and match the values the old method produced. A second test should confirm that a null-constructed instance throws NullPointerException on its first transform call.